The generated data binding classes for our list items, including the album entry binding ItemPickdAodBinding, extend and call types with unclear single-letter names in an android.a package rather than the data binding library's public classes. They are hard to read and hard to build against the library we actually depend on. I want these bindings to use the library's public API under its real names, so they compile cleanly and can be read and maintained. The bound behaviour must not change: same views, same layout, same text and image binding.

Today ItemPickdAodBinding extends a class called r, takes its binding component as an e, declares its included-layouts field as an aa, gets the default component and inflates through f.a, and sets the album name text through d.a. All of these come from imports under android.a. From how they are used, the roles are clear enough. r is the base binding class with mapBindings. e is the component passed to the base constructor. f offers both a no-argument default component and an inflate that takes a layout id. d.a sets text on a TextView. The names carry none of that meaning, and they do not match what the data binding library exports.

So I am mapping each one to its public counterpart. r becomes ViewDataBinding, e becomes DataBindingComponent, and aa becomes IncludedLayouts. The two f.a overloads become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and d.a becomes TextViewBindingAdapter.setText. IncludedLayouts is a nested type of ViewDataBinding, so it should resolve through inheritance without its own import. For the same reason I call mapBindings unqualified rather than through the superclass name, since the subclass inherits the static helper. The import block shrinks to the four public classes.

I considered a thin set of local classes keeping the old short names and delegating to the library. That would need less editing, but it keeps the unreadable names and adds a layer nobody wants to maintain. Fully qualifying every call in place would also work, but imports keep the method bodies short and match the other bindings.

The logic itself should stay as it is. The constructor still maps five slots: four from tagged views and the aodItem1 LinearLayout at index 4 from the id table. executeBindings still acts only when dirtyFlags & 0x3L is nonzero. In that case it loads albumLogo into mboundView2 through the project's loadImage adapter and puts albumName on mboundView3. The layout id 2130903095 and the "layout/item_pickd_aod_0" tag check in bind are unchanged. One thing to keep in mind is a null albumName. The old text setter's null handling is unclear, and I should probably confirm that TextViewBindingAdapter.setText accepts null the way the generated code expects.

The same renaming has to go through the sibling bindings: the program list, timer list and player bar rows. They use the identical import set and the same mapBindings, inflate and bind pattern, so they should come out consistent. In the player bar there is one extra adjustment. Its getDrawableFromResource call now takes the root view as its first argument, which fits the library's signature. Any other bindings in this package that still import from android.a need the same treatment, and the whole module should be checked once for leftover references.

A test should inflate item_pickd_aod through the new static inflate overloads, with and without an explicit component, and confirm that the frame, image, text and aodItem1 fields are non-null. It should then set an album and check that the text view shows the album name after pending bindings execute. Finally, it should pin down that bind on a view whose tag is not "layout/item_pickd_aod_0", or that has no tag, still throws.